A data source can only be asked for a property through a typed property value. Callers that have just a property name as a string, such as dynamic or name-based access, have no way to fetch it. They need to look up a data-source property by name, case-insensitively, and get nothing back when the name is unknown.

Today DataSourceBase exposes abstract accessors such as getBorneMin and getBorneMax. It probably inherits getProp from WDObjet, which takes an EWDPropriete value. Anything holding only a textual name would have to map it to the enum itself, and that mapping would end up duplicated wherever name-based access is needed. I'll add a concrete method on the base class so every data source gets it. It walks EWDPropriete.values(), compares each getNom() to the requested name with equalsIgnoreCase, and delegates to getProp on the first match. If nothing matches it returns null.

Putting the method in the base class keeps subclasses unchanged. A linear scan is acceptable given the enum's size, though a cached map would be an alternative. Edge cases: a null name never matches and yields null, because equalsIgnoreCase(null) is false. If two constants share a name ignoring case, the first wins. I still need to check what getProp returns for properties a data source doesn't support. Tests should cover exact-case and mixed-case lookups, an unknown name returning null, and a null argument.